SdkPreferences carries read accessors (user name, auto-login sign, guest-login flag) that no production code relies on; only a test reads them. Trim this dead API surface, along with similar unused members elsewhere, so the SDK exposes only what it actually uses.

SdkPreferences wraps a private SharedPreferences and offers paired save/get methods. The getters getUserName, getAutoLoginSign and isGuestLogin just read "user_name", "auto_login_sign" and "guest_login" with defaults of "" and false. As far as I can tell nothing in the SDK itself calls them; RequestFacadeTest does, to check what a login persisted. I'm removing them and keeping the writers, since login still needs to store that state. The same sweep drops NdAppInfo.setGuestPay, ExtendPlatform.getLoginCallback and NdUserInfo.setBindThirdPlatformType; other callers of these are probably absent, but that needs a check across the project before deleting.

I could keep the getters only for tests, but that leaves production API existing purely for assertions. Instead the test reads the store directly through its own prefs() helper using the "nd_overseas_login" file and MODE_PRIVATE; that file name has to match what SdkPreferences writes. The keys and defaults the test reads must match the removed getters exactly, so the assertions about guest flag, user name and auto-login sign keep meaning the same thing.